The script-jobs tests have gaps and a timing weakness. Nothing checks the merchant's shop at all: talking to him, buying a 回血药 for 20 gold, then selling it back for 10 through the sell tab. Nothing checks that an opened chest stays opened and empty once the hero leaves the map through the gates and comes back. The talk helper also moves on as soon as a key has been read, before the frame that read it has acted on it, so sequences can run ahead of the game. These behaviours should be pinned down reliably.

The talk helper presses each key, then polls GameScreen's lastKey by reflection until it drops back to 0. Only then does it go on to the next key. Zero means the key was read, not that the frame reading it has finished: dialogue advancing, a widget opening, a popup appearing. With short sequences this mostly works. A shop flow that goes into tabs, lists and back out is much more likely to send the next key while the previous one is still being handled. I add a short sleep after lastKey clears so that frame can finish. This is simpler than hooking into frame counting, and the helper already sleeps while it polls.

For the shop I write a new test, theMerchantsShopBuysAndSells. It uses the cheat key (35) for gold, walks south to the merchant, then sends one talk sequence: his line, into the goods, buy the first item, back to the tabs, over to the sell tab, into the bag, sell, then out. The assertions are the merchant's line with its portrait, that the WidgetHolder opened, the "购买成功!" popup, the "回血药 x1 出售成功! " popup with its trailing space exactly, no item 5 left in the bag, gold at start minus 20 plus 10, and nothing left waiting. Exact seen indices make the order of widgets part of the contract, which is what I want here.

The chest test already checks that a second press on the opened chest gives no gold and no second item 7. I extend it: change to map 4, then back to map 3 at (12, 8), look the chest up again with findObject(3), and assert it is neither visible nor enabled. Pressing 5 there must still leave count(7) at 1. Looking the object up again matters, because the stage is probably rebuilt on a map change and the old reference could hide a reset.

In the quest test, the completion and reward popups are expected at seen(7) and seen(8). They probably need to move to 10 and 11 once the other behaviour is in, since more entries now seem to come before them along that route. That is worth confirming against a real run rather than guessing. The assertNotNull import is unused in this file and can go.